The main MIDlet class still talks to the old game object and old canvas, but the game is moving to a Spider board and canvas, and the new global score screen needs the current board's score and a player name from the MIDlet. Right now there is nowhere for a player to give a name. The canvas loop is also called directly during startup instead of running alongside the UI. The MIDlet should drive the new board and canvas, keep a player-name screen, run the game loop in the background, and save the board's state when asked.

Today the MIDlet holds a public `game` field of type Game and a static `canvas` of type GameCanvas. At startup it builds the canvas, calls `init()`, then calls `run()` directly, and only after that calls `display.setCurrent(canvas)`. If `run()` is the game loop, as it probably is, this ties up the startup thread and can hold off showing the canvas. `saveGame()` returns early when `game` is null, otherwise writes `game.getSaveData()` to a record store opened under `storeName`. The music starter is `startMusic()`.

The new HighScores screen reads `midlet.board.score` and `midlet.nameForm.playerName`. So the MIDlet must expose a public `board` field and a public name form built in the constructor next to options, scores and help. TextPage already works against SpiderCanvas, so the static `canvas` field becomes a SpiderCanvas. I set it up with `initLayout()` and start the loop on its own thread, kept in `SpiderCanvas.gameThread` so the canvas can reach it later. Then `setCurrent` runs straight away and is not stuck behind the loop. `saveGame()` keeps its null guard, now on `board`, and writes `board.serializeState()`. I open the record store under `gameName`, so I still need to confirm that the loading path reads the same name and that `storeName` is not left pointing at a different store. I rename `startMusic` to `playMusic`, including the comment in `stopMusic`, and every caller elsewhere needs to follow.

Tests should check these things. Startup should show the canvas while the loop thread runs. `saveGame()` with no board should write nothing. A saved board should come back unchanged from the store that loading uses. A posted global score should carry the name entered in the new form.